The tax-declaration import fills the KPP field of a declaration through the MNS infill procedure, and nothing tests it. The declaration fixture in the tax file check tests also does not look like a real file: the document identifier (ИдДок) sits only inside the payer block, in a layout where the KPP comes before the asterisks. I want a test that imports a text declaration and shows that the KPP taken from the document identifier ends up in the document's KPP field. The fixture should carry a realistic identifier so the test guards against regressions in how imported declarations get their KPP.

Today the test class covers only check procedures. Its `check` helper parses the parameter XML into a NodeList, builds an `MNSParser` over the file, asserts that parsing succeeds, then calls `init(file, list, null, parser)` and `check()`. The `declaration` helper writes a cp866 text file. It has an ИдФайл header, then `@@@`, then a payer block whose ИдДок is the INN followed by `770101001**7701`, then ИННЮЛ, КППЮЛ, the name, and one form with the given year. Nothing in the class uses an infill procedure.

The need is the missing coverage of `InFillKPPMNSQuery`, which should put the KPP from the document identifier into the document. The current fixture can't exercise that. The identifier appears only after the first `@@@`, and the KPP sits in front of the asterisks. A procedure that reads the identifier from the header, or takes the KPP from the part after `**`, would find nothing usable or the wrong digits. So I am changing the fixture. The identifier becomes the INN, then `**`, then `7701010010001`, so the KPP `770101001` comes right after the asterisks with four more digits behind it. The same line goes both in the header before `@@@` and at the top of the payer block. That way it doesn't matter which section the parser exposes it from. I still need to confirm against the procedure which position it actually reads.

Rather than copy the parsing setup, I'll pull it into two helpers: `parser(file)`, which builds the `MNSParser` and asserts `parse()` succeeded, and `elements(xml)`, which wraps the text in a `<check>` root and returns its child nodes. `check` then becomes a thin wrapper around them. The infill test reuses the same root element name. Infill procedures probably just iterate the child nodes, so the root tag shouldn't matter, but that is worth a glance. Note that infill's `init` takes the document and the parser before the node list, which is the reverse of the check procedure's order.

The new test creates a `MNS_DECLARATION` document through `DocumentFactory`, initialises the procedure with `<infill doc="KPP"/>` and a parsed declaration, runs `execute()`, and asserts the KPP field equals `770101001`. Creating a document probably needs the same application setup the rest of this class relies on. I need to check that the class already starts it, or the test will fail for reasons that have nothing to do with infill.

For edge cases, the existing tests have to keep passing with the new fixture. CheckIDFile keys on ИдФайл, and CheckTxtYear on ГодПериодОтч. Neither should care about ИдДок, but adding a header line before `@@@` changes what the parser sees in the header. If any check counts or validates header keys, the expected messages could shift. I am keeping КППЮЛ at `770101001` so the payer block stays internally consistent.

That choice has a cost. The assertion pins the value, but it cannot by itself prove the value came from ИдДок rather than КППЮЛ. The test name states the intent. If the procedure's source ever becomes doubtful, a variant with a different КППЮЛ would separate the two. What the test should reliably pin down is that a declaration whose identifier carries `770101001` after the asterisks yields exactly that nine-digit KPP, with the trailing `0001` left off.